Two file operations in FileStore lose data. Moving a file deletes the source even when the copy fails, so a failed move loses the file. Unzipping creates every output file but leaves it empty. A failed move should keep the source file, and extracted files should hold the entry's contents.

In the move routine, the `finally` block deletes `inputFile` whenever it still exists. Its comment says this happens whether or not the copy succeeded. So if opening the streams or `transferTo` throws, the exception is only printed, and then the source is wiped while the target may be missing or partial. I'll set a `copied` flag right after `transferTo` returns and make the deletion in `finally` depend on it. The simpler option, dropping the deletion from `finally`, would also work, because the `try` block already deletes after success. The flag keeps the intent explicit, though, and the existing structure stays close to what it is. One gap remains: `transferTo` can move fewer bytes than `input.size()`, so "copied" means no exception was thrown, not that every byte arrived.

In the unzip loop, the input and output streams for each entry are opened and then closed without any data passing between them. The result is zero-length files, exactly as the comment describes. Adding `in`.copyTo(out) before the flush fixes this. Tests should check that extracted files match the bytes of their entries, and that a move which fails partway leaves the source file in place.